Upload and request callbacks close the loading dialog through an unclear static reference, j_2::D, that says nothing about what it does. I want these callbacks to hide the dialog through a clearly named shared entry point, so readers can see what happens on the error and success paths.

Right now FeedBackTokenCallback.onError posts j_2::D to the activity's UI thread, then shows a toast with apiError.b. Many sibling callbacks use the same pattern: PortraitUploadCallback, TokenRequestCallback, UploadTokenCallback, AvatarTokenCallback, PortraitSaveCallback, ProfileSaveCallback, the upload callbacks, NearbyLocationCallback and the anonymous callback in CaActivity. The name j_2::D hides the fact that it dismisses the loading dialog. That makes the comments about "hiding the dialog on the UI thread" the only clue to what the call does.

I'll point every one of these call sites at AppContext::dismissLoading and swap the h.f.a.b.j_2 import for app.common.AppContext. In the few places that use fully qualified names I'll use the full name as well. It stays a method reference passed to runOnUiThread, so the threading is unchanged. Toast order and ordering relative to onSuccess work also stay the same. I still need to check that dismissLoading really does what D did, including being a no-op when no dialog is showing. A test should confirm the dialog is dismissed on the UI thread after an error.